The endpoint URL constants use names like PLAN_CUSTOMER_URL that describe the screen using them rather than the server method they call. They are hard to match to the API and easy to duplicate. Each constant should be named after its endpoint, and every caller should keep sending exactly the same request.

In loadCustomers, the customer search URL is built from ConstantValue.PLAN_CUSTOMER_URL. The query follows it directly, starting with "serviceSpaceId=" and no leading "?" or "&", so that constant has to end with the query separator. The name says nothing about the endpoint it hits. Other screens have the same problem: the two work-order search screens use SEARCH_WORK_ORDER_URL and HOME_WORK_ORDER_SEARCH_URL. I want one naming scheme that follows the server method. I am not adding per-screen wrappers.

This is a pure rename. Every caller across the project has to switch to the new name in the same step, or the build breaks. Each renamed value must keep its exact trailing characters ("?", "&", or a parameter key), because callers append to it directly. Where two old constants collapse into one name, such as the work-order searches, I still need to check that their values were really identical. A useful test builds the URL before and after for fixed preference values and asserts the strings match.